On the level page, checking the lock freezes the bubble and the pitch/roll readout. If the page is paused and resumed, for example by turning the screen off and on, the sensors start again and the lock stops working. A locked reading should stay frozen across pause and resume.

Right now onPause unregisters both the orientation and gravity listeners from mSensorManager. onResume registers each one again whenever its sensor is non-null, and it never looks at the lock state. The lock probably works by unregistering those same listeners and clearing isDrawing, so a pause/resume cycle undoes it without anyone noticing. I will add isDrawing to both registration conditions in onResume, so it only restarts listeners the lock has not stopped. onPause stays as it is, because unregistering an already-unregistered listener should be harmless. I will also update its comment to mention the lock. I still need to confirm that unchecking the lock registers the listeners itself and does not count on onResume.

The test should get the activity controller from launch(). After clicking lock, it should send an orientation event and check that the pitch/roll text and the bubble position have not changed. Then it should call pause().resume(), send the same event again, and expect the same frozen values.